In the novel reader, choosing the download menu on a free chapter does not reliably leave a copy of that chapter on the device. The user goes through the purchase sheet, taps buy, and the sheet closes as if it succeeded, but no chapter file shows up in local storage, so the chapter cannot be opened later from disk. Downloading a free chapter from the reader should save it to the usual per-user chapter location, with content the reader can load back. This matters for offline reading and for matching what users expect from the download button.

The reader (`KingReaderActivity`) already has a download entry, `reader_menu_download`, which starts the chapter purchase sheet for a result. The sheet shows a price in `storyPay_price`, and `storyPay_buy` finishes it with `RESULT_OK`. What I need to pin down is what happens after that result comes back to the reader. I suspect, though I still need to check, that the reader either ignores the result or only acts on it for paid chapters. For a free chapter that would mean nothing is fetched and nothing is written, even though the flow looks successful to the user.

I think the fix belongs on the reader side, in its result handling. The reader already knows the story, the current chapter and the user id, and a downloaded chapter file is keyed by all three, as `StorageServiceImpl.getSingleChapterKocFilePath(uid, storyName, chapterNumber)` shows. Having the sheet write the file itself is possible. It would mean passing more chapter state into the sheet and duplicating the storage logic there, while the sheet's job is only to confirm the purchase. So when the sheet returns OK, the reader should fetch the chapter content through the existing story API and store it at that path. I need to confirm whether the write goes through a helper that `ChapterPayChecker.readChapter` can read back, since that is how the test verifies the file.

There are a few edge cases to watch. The path depends on the uid, so a logged-in user is required. Writing to external storage needs `WRITE_EXTERNAL_STORAGE`, and the reader should not try the write without it. The fetch is asynchronous, so the file can appear some time after the result arrives. The chapter numbering also needs care: the path takes chapter 1 while `readChapter` is called with 0. My guess is that the 0 is a position inside the file rather than a chapter number, but that needs checking.

The test should set uid "1001" and grant the storage permission. It then opens the reader on chapter 1, taps download, drives the sheet through to `RESULT_OK`, and feeds that result back to the reader. Finally it waits until the file at the expected path can be read for that user and asserts that its UTF-8 content contains "长夜书 第1章。".